The same cursor-leak check, which counts cursors that were opened and never closed, is copied as a private helper into more than one test class. Any test should be able to assert that cursors get closed, without duplicating the helper.

SettingsTest and LanguagesDownloadTest each have their own private static openCursors(). Each one filters ShadowCloseGuard.getErrors() for messages containing "AbstractCursor.close" and counts them. The two copies are the same. Each class imports ShadowCloseGuard only for this. If a third test needs the check, it would copy the helper again, and the copies could drift apart. LanguagesDownloadTest extends AppTestCase. SettingsTest extends SettingsTestCase, which probably also derives from AppTestCase; I still need to confirm that.

I'll move the helper into AppTestCase as a protected static method, next to idle(), and keep the doc comment. I'll also move the ShadowCloseGuard import there. In both subclasses I'll delete the private copies and their now-unused imports. A protected static helper in the base class fits, because other shared test utilities already live there. The existing assertions, which compare openCursors() before and after an operation, should pass unchanged.